This matchmaker application screen is nearly unreadable. Its reactive and text-watching code uses opaque names such as i_2, c_2, r(), y(), z() and b.a(), and the name field's length limit goes through an unclear l.b(16). It is hard to tell which thread a call runs on, what event a field emits, or what the filter does. I want the screen written against the reactive, text-binding and input-filter APIs under their real, descriptive names, consistent with the other screens being tidied up. It should behave exactly as it does today.

Today the screen does three reactive things. It fetches the publisher count and updates the description only on code 0 with a "publisher_count" entry. It watches the WeChat, reason and name fields, debounced by 500 milliseconds, to re-run updateSubmitState. It submits applyPublisher from the click handler. Every one of these goes through opaque names. The stream type is i_2 and the field event type is c_2. The field stream comes from b.a(view) and is debounced by d(...). Threading is done by r(e.a.q.c.a.a()) and y(a.b()), and subscription by z(observer). The name field's filter is l.b(16). None of this says what it does, so anyone changing the screen has to guess.

As I read it, r with e.a.q.c.a.a() hands results to the Android main thread and y with a.b() subscribes on the io scheduler. b.a produces after-text-change events from the EditText, d is debounce, and z subscribes and returns the observer. e.a.v.a is a disposable observer. So the readable form is Observable with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), RxTextView.afterTextChangeEvents, debounce, subscribeWith, DisposableObserver and TextViewAfterTextChangeEvent. For l.b(16) I will use a named max-length helper in app.util. CreateProfileActivity needs the same limit, so both screens should call one helper. Before relying on it, I still need to confirm it exists there with the same semantics.

The three field watchers are identical apart from the view id. It is tempting to merge them into one stream or a helper method. I will not do that here. A straight one-for-one renaming keeps each line easy to check against the old one, and it leaves the subscription count and addDisposable calls exactly as they are. Restructuring can follow separately once the names are readable.

Several details have to carry over unchanged. The fetch and the submit call observeOn before subscribeOn. I keep that order even though FeedBackActivity lists them the other way round; placement of subscribeOn does not change where the source subscribes, so keeping the order avoids any question. The return value of subscribeWith is ignored, as the return of z was. The observer object itself is still passed to addDisposable, including the raw ResponseObserver over CommonRsp<?> in the submit path. The 500 millisecond debounce stays, and so do the single-line and one-line limits on the name field. Submission still sends text exactly as typed, without trimming. The initial updateSubmitState call before any typing stays, so submit starts disabled.

Other files have to move with this one: CreateProfileActivity, FeedBackActivity and VerifyMobileActivity use the same opaque types, and the old imports are dropped throughout. The build needs the rxbinding2 and RxJava 2 Android artifacts on the classpath, which the other screens already assume. I also need to check that getPublisherCount and applyPublisher return io.reactivex.Observable, so the declared types compile without casts.

A test should pin down the behaviour rather than the names. Submit stays disabled until name, reason and WeChat number are all non-empty and typing has settled for the debounce window. The name field rejects input beyond 16 characters. The description changes only when the count response has code 0 and the key is present. A successful submission closes the screen only on the same condition as before. Beyond that, the change is proven by the project compiling and the screen running as before.